Several activities hold request-parameter strings with a "_1" suffix, such as postdata_sendcomment_1 in the comment-writing screen and similar fields in the logistics-address and shopping-cart screens. Each of these is the fixed leading part of a request body that gets extended later, but the name gives no sign of that, and it is easy to take it for a numbered duplicate. These fields should be renamed so their role is obvious, with no change in behavior.

In CommentWriteActivity, postdata_sendcomment_1 is built once during setup from appkey, id (the product) and orderId. When the user sends a comment, a new StringBuilder starts from it and appends token, num (the rating bar value times two) and the encoded pinglun text, and the result goes into postdata_sendcomment. So the "_1" field is the fixed prefix and postdata_sendcomment is the complete body. A "_prefix" suffix says exactly that. I keep the pair of fields rather than rebuilding the whole string on each click, because moving work around is not the point here; this is only a rename.

The same pattern shows up in LogisticManagerActivity (postdata_del_1) and MemberShoppingCartActivity (postdata_alternum_1 and postdata_del_1), so I rename all of them the same way to keep the convention consistent. Each field is private, so each file only needs its declaration, its assignment and its use updated, though a quick search for other "_1" uses is still worth doing. No string content changes, so any test should confirm that the built request bodies are byte-for-byte the same as before.